The F2Activity screen hides and shows its table layouts, the middle spinner and the text field by calling setVisibility with raw numbers like 8 and 0. Anyone reading or reviewing the screen-switching logic has to remember what those numbers mean, and lint tools flag them as magic values that don't match the expected visibility annotation. I'd like every one of these calls to use Android's named visibility values instead, so the intent is obvious at a glance. What the user sees and how the screens switch must stay exactly the same.

Right now F2Activity flips between three table layouts (tbllayout1, tbllayout2, tbllayout3) and toggles SpinnerMid and the EditText et with setVisibility(8) and setVisibility(0). This happens at startup in the setup code, in the item-click handlers that start route lookups, inside the runOnUiThread runnables that reset the UI before building result rows, in the click listeners that open the list view, and in the back buttons. The numbers are the literal values of View.GONE and View.VISIBLE. That means the behaviour is correct, but the readability isn't: a reader has to know that 8 means gone rather than invisible, and a mistaken 4 would silently change layout behaviour without anyone noticing.

The root cause is simply that integer literals were passed where the Android API expects one of its visibility constants. Lint's WrongConstant check expects VISIBLE, INVISIBLE or GONE on setVisibility. Nothing functional is broken.

I'll replace each literal with its named counterpart: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll keep the method calls and their order exactly as they are. There's no need for a helper like showOnly(layout), even though the repeated pairs of "hide one layout, show another" hint at one. Adding it would widen the change, mix a refactor into a readability fix, and risk getting the ordering wrong inside the duplicated handler blocks near the two onItemClick paths. A one-to-one substitution is easy to review because each call keeps its target and its effect.

View is already referenced in this file: the listeners take View arguments and backButton3 uses View.OnClickListener. So android.view.View is already imported and no import change is needed. I need to catch every occurrence, including the ones inside nested anonymous Runnables and the second, near-duplicate click handler further down. Any literal I miss would leave the file inconsistent. After the edit I'll search the file once more for setVisibility( followed by a digit. I also need to make sure no 4 (INVISIBLE) shows up anywhere. From what I can see, only 0 and 8 are used, so only two constants are involved.

One subtle point is the odd indentation on the tbllayout3 call in the final click listener. I'll leave that alone, since whitespace doesn't matter here. The values are compile-time constants with the same numbers, so the generated bytecode should be identical. Nothing else in the project needs to change for this.

For verification, a test or manual check should confirm the screen transitions stay the same. On launch, tbllayout2, tbllayout3, SpinnerMid and et should start hidden. Tapping either selection button should hide tbllayout1 and show tbllayout2 with buttonselected set to 1 or 2. Picking an item from mylist should return to tbllayout1 and fill SpinnerFrom or SpinnerTo. The back buttons should restore the previous layout. Choosing a bus result should hide tbllayout1 and show tbllayout3. An instrumentation test could assert getVisibility() against View.GONE and View.VISIBLE after each action, so a later regression to a wrong constant would be caught.